The main activity's binding type is cast as `ActivityBinding2` throughout the app and tests, and the name says nothing about what it is. It should be referred to by a descriptive name, `ActivityBaseBinding`, everywhere. Bottom-navigation tab lookup and navigation must keep working exactly as they do now.

SettingsFragment's `resolveNavController` casts `MainActivity.binding` to `ActivityBinding2`. It reads `bottomNavigation.selectedItemId`, maps that through `MainTab.getIndex`, and returns the tab's nav host `navController`. The type's name carries no meaning. The fix is a pure rename to `ActivityBaseBinding`. The cast stays an explicit cast and behaviour does not change. I am not changing how `binding` is typed on `MainActivity` to remove the casts, because that is a wider change than a rename.

The same cast appears in other places. BrandProductsFragment, ProductSubCategoryFragment (which goes through `getBinding()`), SignupBenefitFragment, LoginFragment and the Robolectric tests (MyReviewsTest, AccountJobsTest, MyPageJobsTest, WebPagesTest) all need the new cast, and all but BrandProductsFragment and ProductSubCategoryFragment need the new import, or they stop compiling. The type's own declaration also has to change, and I should search for any other stragglers. No new test is needed. The existing tests set `selectedItemId` to `MainTab.MyPage.itemId` and wait for `MyPageFragment`, so they already check that tab-based nav host lookup still works after the rename.